The message parsing code casts the result of every JSON field lookup by hand: strings to String, UUIDs to String, the optional extension array to JsonArray, and counters to Integer with a manual intValue. These casts are noise. They hide the real flow of parsing, and a wrong cast only fails at runtime rather than at compile time. The lookup results should be used directly as the types they carry, in MessageResponse and the other response and challenge parsers. Parsing behaviour and error reporting must stay exactly as they are.

Today MessageResponse reads the message type twice through JsonObjectExtensionsKt.getString(...).getOrThrow(): once in the static factory that picks the subclass, and once in the constructor. Each time it casts the result to String. The constructor does the same for the message version and for both UUIDs passed to TransactionIdentifiers. It also casts getOptJsonArray(...).getOrThrow() to JsonArray before checking it for null. The casts suggest that getOrThrow was treated as returning an untyped object. Now that the lookup result carries its element type, probably through a proper generic on the result, every one of these casts is redundant and only obscures the code.

I am dropping the casts at the call sites rather than adding typed wrapper helpers around each lookup. A wrapper would duplicate the extension functions for no gain. Leaving the casts in place keeps them as a silent runtime check that the compiler can now do itself.

Behaviour should not move. The optional extension array can still be null; without a cast the null passes straight into the existing check, and messageExtensions stays null when the field is absent. Failed lookups still throw ThreeDS2ChallengeException from getOrThrow, exactly as before. getAcsTransactionId is still called from the base constructor, so the comment about overrides not depending on their own fields stays accurate.

The same cleanup applies in ChallengeMessageResponse, ErrorMessageResponse, HtmlChallenge and NativeChallengeWithInput. In ChallengeMessageResponse the ACS counter currently goes through an Integer cast and intValue; it becomes a plain assignment that relies on unboxing. A null there would fail either way, so nothing new is introduced. Other callers of getOrThrow probably need the same treatment and still need a look.

Tests should pin down the following:
- A CRes and an Erro message still parse to the same field values.
- A missing required field such as messageType or sdkTransID still raises ThreeDS2ChallengeException.
- An absent messageExtension still leaves the extensions null rather than empty.
- The ACS counter still comes out as the expected int.